The helper classes used by the Radio activities have ad-hoc names like SecondAudioServiceConnection or SecondPlayTrackTask. These names say nothing about which activity owns them. Each helper should be named after its activity, so the code is easier to navigate and less likely to pick up the wrong class.

Radio116612 binds its audio service through a SecondAudioServiceConnection. When the track info result comes back, it posts a SecondPlayTrackTask to uiHandler. The "Second" prefix tells a reader nothing. The sibling activities have the same problem with names like AudioServiceConnectionAlt, PlaybackServiceConnection2 and TrackLoadListenerB. The cache connection here is already named Radio116612CacheConnection, so the convention to follow is already in this file. I rename the audio connection to Radio116612AudioServiceConnection and the play task to Radio116612PlayTrackTask.

This is a pure rename, so behaviour must stay the same. The constructor arguments stay (this) and (this, track, loadedTrack), and the post still happens only when uiHandler is non-null. The class declarations themselves need renaming in their own files. Any other references to the old names need a project-wide search. A build that compiles cleanly, plus a quick check that binding and playback still work, is the test that matters.